When several reminders are active, their notifications interfere with each other. Cancelling one reminder's call can remove a different reminder's call notification. A missed call for one reminder can overwrite another reminder's missed-call notification. Tapping a call or missed-call notification can open the call screen with the wrong reminder's text. Each reminder and attempt should keep its own incoming-call and missed-call notifications, and each should open its own reminder. Cancelling should touch only the reminder it names.

The numbers in use are built from arithmetic on reminderId and attempt, and the ranges overlap. MissedCallNotification uses reminderId + 9000 + attempt as the request code and reminderId + 5000 + attempt as the id, so 11/3 and 12/2 both produce 9014 and 5014. ReminderCallNotification.cancel also clears an untagged legacy id, 20000 + reminderId + attempt. For reminder 101 attempt 1 that is 20102, which is the live id of reminder 1 attempt 2. The call screen's full-screen intent and the intent built in ReminderScheduler have no action, so equal request codes across those sites make the PendingIntents match. Reminder 201's call and reminder 1's alarm display apparently ended up sharing one, and FLAG_UPDATE_CURRENT then swaps the extras.

I could search for request-code formulas that never overlap, but the three sites use different bases and I would still have to keep the legacy cancel. Instead I give each intent an action that names the reminder and attempt, so intent matching separates them whatever the request code is. I also post the call and missed notifications under their own tags. That keeps the untagged legacy cancel away from tagged call notifications. I change the missed id to 5000 + reminderId*100 + attempt so that 11/3 and 12/2 no longer share an id. cancel() has to use the same tag as show(), and the existing missed-call test has to look up "missed_call" with id 5102 for reminder 1 attempt 2.

The new test reproduces both collisions. It shows calls for 201/1 and 1/2, schedules reminder 1's silent call, cancels 101/1, and shows misses for 11/3 and 12/2. It then checks that both call notifications survive with their own reminder_id, and that both misses do too.